Swipe-to-refresh on the video selection screen is wired to a listener with an unclear name, filed under a package that looks like part of the androidx constraint-layout library. It should be a clearly named class in the app's own callbacks package, next to ClickHandler, so readers can find it.

Right now VideoSelectionActivity imports androidx.constraintlayout.core.state.b_2 and passes new b_2(this, 8) to the swipe refresh layout's setOnRefreshListener. The class belongs to the app and holds the activity plus a case number, where case 8 reloads the videos. But its name says nothing, and its package makes it look like library code. The same problem affects the runnables used by PayActivity and OnlineVideoActivity, so I am moving all of them into callbacks together.

I will rename it RefreshHandler, put it in callbacks, and keep the constructor signature and the value 8, so behaviour stays as it is. An inline lambda would also work, but that would break the pattern ClickHandler already uses with its case number. The activity needs a new import, and the old import goes. I still need to search for any other reference to b_2. A test should pull to refresh and confirm the video list reloads.